The pager adapters and navigator title adapters still cast list elements on the way out. For example, getItem returns (Fragment) rankFragment.getFragments().get(position), and getPageTitle casts with (CharSequence). These lists should carry their element types, so the casts are just noise that hides what the code relies on. Remove the redundant casts so the element types are stated once, where the lists are declared, and each accessor returns the element directly.

Right now RankFragmentPagerAdapter's getItem branch returns `(Fragment) rankFragment.getFragments().get(position)`, and the title branch returns `(CharSequence) rankFragment.getPageTitles().get(position)`. Those casts only make sense if the lists are raw or typed too loosely. I want the element types to come from the list declarations, so each accessor can hand back the element as it is.

The fix is to drop the casts where the elements are read. I'm not adding a new wrapper or helper. I also don't want to leave the casts in "just in case", because that keeps a second place where the type is asserted. The risk is compilation. Once the casts go, getFragments() and getPageTitles() must probably return something like a List of Fragment and a List of a CharSequence-compatible type. Otherwise getItem and getPageTitle won't compile. I still need to check those declarations in the rank fragment and confirm they are parameterised. The same holds for ResultActivity's access$300 and access$400 lists used in ResultActivityClosure5 and ResultActivityClosure6, and for VodDetailActivity's access$3700 list that feeds setText. I'm cleaning those call sites in the same pass so the pattern stays consistent.

Runtime behaviour should not change. The same element comes back for the same position, and an out-of-range position still throws from get. The state-machine switch around these returns stays as it is. A test should check that getItem and getPageTitle return exactly the objects stored at each index of the backing lists. A build check should confirm that the typed declarations line up with every call site I change.